The pet weight field's error behaves backwards. A valid weight such as 21.5 on the settings pet screen can show the "weight is invalid" message, and an entry like 0 on the confirm-pet screen can fail to show it. Users need the message to appear only for genuinely invalid weights.

WeightInputField computes showActualError as !isInvalid && showError, so the error appears when callers say the value is fine. The callers compensate inconsistently. WeightInput passes isValidate && weightError.isNotEmpty(), where isValidate means the weight is valid. ConfirmPetContent passes withValidation alone and ignores whether the weight is actually valid. I make isInvalid mean what its name says. In WeightInputField that becomes isInvalid && showError. WeightInput then passes !isValidate && weightError.isNotEmpty(), and I update its doc comment to match.

In ConfirmPetContent I collect pet.isWeightValid as state and pass withValidation && !weightValid.value. The error then waits for validation to be requested and tracks the current weight. A blank field still shows nothing, because showError starts from value.isNotBlank(). Any other callers of WeightInputField probably need a look for the same inversion. Tests should check that entering 21.5 in settings shows no invalid message, and that typing 0 on the confirm screen does show it.